The player's repeat and volume buttons can't be reached by the code that refreshes the player screen. That code expects the buttons under descriptive names, but the binding exposes them only as numbered icons. The repeat and volume-down/up controls should work and update with playback state.

SliderAnimationBinding holds the player layout as numbered fields, icon1 through icon12 and label1 through label3, plus header, footer, animation and slider. Its constructor takes these in an order that differs from the field order, and because icons and labels share types, a swapped argument would still compile. The player updater wants to refer to the repeat button and the three volume buttons by meaning, not by number. In this binding those are icon7 for repeat and icon10, icon11 and icon12 for volume, volume down and volume up.

I'd rather not rename the numbered fields, since other callers probably still use them. So I'm adding four final aliases, ivRepeat, ivVolume, ivVolumeDown and ivVolumeUp, assigned from those icon parameters in the constructor so each alias is the same view as its icon. A test should check that ivRepeat is icon7 and that the three volume aliases are icon10 to icon12, which guards against a swapped constructor argument. The updater code that reads these names still needs a look to confirm it uses them.